Two things on the conditions and forecast screens look wrong. With the distance preference set to miles, the distance to the observation station (Denver International Airport in our test fixture) is not a correct mile figure. And in the three-day forecast, night rows get smaller each time the list is bound again, for example after the place reloads, until the text is unreadable. Each row should keep the same text size however often it is rebound, and the station distance should be shown correctly in miles. Both should be covered by tests so they stay fixed.

In `DailyForecastFragment`, night rows other than position 0 shrink `textDayName` by 16 px and `textDayHigh` and `textCondition` by 8 px. Each shrink is taken from the view's current text size. Recycled holders are never reset, so a holder bound to several night rows keeps getting smaller. I will set the day sizes of 18, 20 and 14 on every bind, before the day/night branch, so the night subtraction always starts from the same base. I could compute absolute night sizes instead, but resetting first keeps the existing branch and its position-0 exemption as they are. On the conditions side, `MainFragment` truncates the distance, passes it through `WeatherUtil.convertMiToKm` and labels the result "mi away". That converts in the wrong direction. The kilometres should be divided by 1.60934 and then truncated.

The forecast test has to reproduce real recycling. A row that is still animating is probably not reused, so the test first turns animations off through the main menu. It then records the first three rows' `text_day_name` sizes and registers an adapter data observer. It triggers a reload with `image_my_location`, waits for at least two `onChanged` notifications, idles a little longer, and asserts each size is exactly unchanged. I will run that test at xxxhdpi. At a low density an 18 sp label is too few pixels to lose 16 px more than once, so repeated shrinking might not show up as a clean difference.

In the existing Denver conditions test, I will pin the station distance to "19 mi away", next to the station-name check. That catches the wrong-direction conversion. Other tests that depend on related behaviour, such as the nearby-reports count and the purchase flow, are adjusted alongside. This test file only needs the `Config` import for the qualifier.